A timeline block has a flag, currently called "selected", that actually means the block is switched off. Such a block is drawn greyed out, is not highlighted during playback, and is left out of every subtitle export. The importer also sets this flag on blocks that have no end time. The name makes readers and contributors think the flag is a selection state, which invites misuse and bugs. The flag should be renamed so that it says what it does: the block is hidden. Behaviour must stay exactly the same in every exporter and in the timeline display.

In TimelineBlock the private boolean `selected` has the accessors `isSelected` and `setSelected`, and their doc comments talk about selection. The flag does no selection work anywhere. paintComponent fills the block with `ThemeColors.dimGray` when it is set. The observer update skips setting `playing` for such blocks. Every export path skips them: SRT rows, EXO objects, the spreadsheet, ASS dialogue, LRC, VTT, Encore, Spruce and the frame-based formats. In the SubtitleExporter import code, a block whose end time is less than or equal to its start time gets an end time 2000 later than its start, is flagged, and is counted in `result[1]`. The real meaning is "hidden", so the name is the whole problem.

I considered keeping `isSelected` as a deprecated alias, but a false name that stays around keeps misleading people. A clean rename to `hidden`, `isHidden` and `setHidden` is the better choice, and the compiler will flag any caller I miss. The doc comment should state the actual contract: drawn greyed, not played and not exported. This is purely mechanical. Every condition keeps its shape, including the `!hasParent()` clause in the second ASS writer and the `layerVisible` check. AssConverter's `array[i][4]` serialises the flag as a string. Its value does not change, but whatever reads that column back probably deserves a look so it still maps to the same meaning. Other call sites outside these files, such as UI actions that toggle the flag, also need updating, and grepping for `setSelected` and `isSelected` on TimelineBlock will find them.

A test should import a block whose end time is not after its start time. It should check that the end time becomes start plus 2000, that `isHidden()` is true, and that `result[1]` is incremented. It should then check that such a block, like any hidden block, is missing from the SRT and ASS output while visible blocks are still written.